The loading dialog in QuantumActivity and similar screens is only hidden once a request finishes, so it lingers attached to its window. When the screen is closed this can leak the window. The dialog should be properly released on success, failure and network errors.

In QuantumActivity's message handling, loadingDialog.hide() runs in three places. One is the what 0 network-failure branch, which also shows the "unstable network" toast. Another is the INITING path after bindData, and the third is the else branch for a request with no usable result. hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. Calling dismiss() instead detaches and releases the dialog. It also stays safe to call when nothing is showing, which matters here because the failure paths can run without the dialog ever having appeared.

The same hide()-after-response pattern exists in many other activities and fragments, so I am making the same swap across all of them. Other call sites in the project still need a check for hide(). A test should show that after each outcome the dialog is no longer showing, and that a later request can still show it again.